The shared table helper (blind schedule, final ranking, player preparation) is now reached through a single shared instance rather than called directly, and the rest of the game core is moving to that style. The Hold'em table still calls the helper directly, so it falls out of step. It needs to use the shared instance while keeping its blind levels and end-of-game ranking exactly as they are today.

`TableHoldem` calls `Table` in three places. The `classement` getter calls `classementFinal` with the players' stacks and the `elimines` set. `nouvelleMain` calls `blinds(base, jeu.numeroDeMain + 1, rythme)` because the level is computed for the hand about to start. The companion's `nouvelle` calls `blinds(depart)` for the opening level. All three must now go through `Table.INSTANCE`. Other core files are making the same switch: `Soiree` calls `Table.INSTANCE.preparer` and `classer`, `Jetons` and `Hasard` are reached the same way, and `Poker` calls `MainsDePoker.INSTANCE`. I could add direct forwarders on `Table`, or alias it locally, so this file stays untouched. I won't: that leaves two ways to reach the same helper, and the rest of the core is settling on one. The arguments stay exactly as they are, so the `+ 1` offset and the stack snapshot taken before the blinds are posted keep their present behaviour.

Tests should check three things. `nouvelle` with a given `depart` sets `petiteBlind` and `grosseBlind` to the opening level. Later hands pick up the level for the next hand number under each `Rythme`. `classement` still orders players by stack and places eliminated players correctly. I still need to check the other callers of `Table` across the project.